When a download thread hits an error, it always starts a replacement thread for its range. If the failure persists, for example no network or a bad URL, this keeps going indefinitely. Retries per download should be bounded so a persistent failure stops instead of looping.

Today the catch block in DownloadThread.run logs the exception and calls downloader.startThread with the same threadId, startPos, endPos, completeSize and url. A new thread then takes over from the bytes already written. Nothing limits this, so a permanent error keeps respawning threads. I want a cap that belongs to the whole download, so I'll add a retries counter and a MAX_RETRIES constant on Downloader. I'd rather not pass a per-range count through startThread into each new thread. With post-increment and a strict less-than, a download gets at most MAX_RETRIES restarts. After that the failing range just stays where it is, as the comment will say.

The counter is a plain int shared across threads, and these threads already bump finishedThreads the same way. With several threads failing at once, the count could come out a little off. That's acceptable for a coarse cap. I also need to check whether anything resets retries when a download is restarted or resumed through getInstance. A test should fail the connection every time and check that startThread runs no more than MAX_RETRIES times.